The OK/Cancel button panel has a method for enabling or disabling one of its buttons by command name. Its current name suggests it toggles an action rather than a button. The method should be renamed to setButtonEnabled to match what it does, and every dialog that calls it should be moved to the new name so the code still compiles and behaves as before.

In this dialog, three places toggle the "OK" button through getOkCancelPanel().setActionEnabled. One is in setup, after the result label is cleared. One is after a search, where a single result row gets selected automatically. The third is in selectionChanged. Each passes a boolean from the current or event row index being >= 0. The panel method is being renamed to setButtonEnabled, so each of these calls has to follow. The same mechanical swap is needed in SearchDialog, both PrintDialog variants, ImportDialog (which also toggles "WIZARD_NEXT") and MunicipalityDialog, which reaches the panel through getButtonPanel().

I am keeping the arguments and conditions exactly as they are. This is a rename only, so the OK button still enables and disables at the same moments. I don't want to keep the old name as a deprecated delegate unless other callers I haven't updated still depend on it. A compile of all callers should catch any I missed.

There is no new behaviour to test. It is enough that the existing dialog tests, if there are any, still see OK disabled with no selection and enabled once a row is selected.